When a new task is created with the wizard and its description contains double quotes, the description must still reach the generated task class intact. Today the test only uses a plain description, so nobody checks this. The generated Java should pass the description to super with the quotes escaped, so the class compiles and keeps the text as typed.

The wizard test fills the code page for ExportCsvTask with a description typed into taskDescText. It then checks that the generated class extends AbstractBaseTask, has processRequest and imports TaskOutput. The description has no special characters, and nothing checks where it ends up in the Java source. If the generator pastes the text straight into a string literal, a description with a double quote would give a class that does not compile. The test would still pass, because none of its checks look at that part of the file.

I'll put quotes around "report" in the typed description. Then I'll assert that the generated ExportCsvTask.java contains the super call with the quotes escaped as backslash-quote, exactly as Java needs them. Asserting the whole super(...) call, not just that the word report appears somewhere, pins down both where the text goes and how it is escaped. The generator itself probably needs a look to confirm it does this escaping. A backslash typed into the description would be a related case worth thinking about, but this test covers quotes only.